The help dialogs (current weather, forecast, location and the issue list) look up their child views from inflated layouts in a way that quietly yields nothing when an id is missing. If a layout is edited and an id is dropped or renamed, the dialog fails later with a vague null error at whatever line first touches the view, or the failure is hard to trace. We want every view that these screens require to fail at once, at lookup time, with a clear message, so that layout mismatches are caught early and are easy to diagnose.

Today each builder in HelpController inflates a layout and calls findViewById for its parts. In buildCurrentPage and buildForecastPage these are text, location, provider and button from help_page_weather_provider. The list adapter's row uses title and icon, and the page uses list. On the root page it also uses action_section, icon and title, and the location page uses text and button. In Kotlin, findViewById hands back a platform type. A missing id therefore gives no error at the lookup. It surfaces as a NullPointerException on the next call, such as setText, setVisibility or setOnClickListener, with no hint about which id or layout was wrong.

Every one of these lookups is mandatory. The code dereferences the result right away and never checks for null. No branch treats any of them as optional. So the honest way to express that is requireViewById. It throws at the lookup itself, with a message saying the id is not in the hierarchy. It returns a non-null T, which also matches how the values are used. I'm doing the same sweep in the other dialog classes, AwinDialogController, PaidFeatureDialog and TopImageDialog, so the codebase follows one rule. Mandatory views use requireViewById. Genuinely optional views keep findViewById with a nullable type, as TopImageDialog's description lookup does. In HelpController, nothing is optional.

I considered adding explicit null checks or checkNotNull around each lookup. That is more noise, and it duplicates what the platform method already does with a consistent message. View binding would be a larger restructuring of these builders, which is out of scope for a consistency fix. A plain swap keeps the behaviour identical whenever the layouts are correct.

There are edge cases to keep in mind. The root page looks up icon and title on the page view inside the CATEGORY_ROOT branch. Those ids also appear in the row layout. I need to confirm that the root page's own layout really contains action_section, icon and title. Otherwise the new call turns a latent issue into a crash on opening help. That is the intended surfacing, but I want to be sure it isn't currently relied on by accident. The adapter row lookup runs on a possibly recycled convertView. That is fine as long as rows always come from the same layout. The provider TextView is set to GONE rather than removed, so it must stay in help_page_weather_provider.

Beyond this file, View.requireViewById is a framework method added in API 28. I need to check the project's minSdk. If it is lower, the calls should go through ViewCompat.requireViewById, or an equivalent Kotlin helper, rather than the framework method directly. Otherwise, older devices would fail at runtime or lint would flag it. The remaining files in the sweep need the same check.

For tests, I'd inflate each of the layouts used here in an instrumented or Robolectric test. Then I'd build each page: current, forecast, location, and both the root and non-root list pages. The test should assert that no exception is thrown and that the expected texts and visibilities are set. For example, the provider line should be GONE, and action_section should follow YoModel.isEmailAvailable on the root. A second test could inflate a layout that lacks one of the ids. It should confirm the failure is an IllegalArgumentException raised at lookup, not a later NullPointerException.